The favorites screen binding, like other view bindings in the app, refers to a debouncing click listener class named `DebouncingClickListener`. The Butter Knife runtime in use calls it `DebouncingOnClickListener`. The bindings need to use that name so they compile and the back and discover buttons keep their debounced click handling.

Right now this binding imports `butterknife.internal.DebouncingClickListener` and uses it in anonymous subclasses on `R.id.back` and `R.id.discover`. Each override of `doClick` forwards to `target.click()` or `target.discoverClick()`. The class name does not match the one in `butterknife.internal`, so the reference will not resolve. Butter Knife's listener is `DebouncingOnClickListener`, with the same abstract `doClick(View)` method. Renaming the import and both instantiations therefore fixes it without touching the handler bodies.

I keep the generated-binding shape and swap the name. I don't write a local shim class or drop debouncing for plain `View.OnClickListener`, because the comment says repeat taps should merge into one call. The same wrong name appears in many other `_ViewBinding` classes: cropper, product insights, user profile, several view holders, and a login dialog. Those need the same rename, and any others should be found by searching for the old name. A test, or simply a build, should confirm these classes compile and that tapping back and discover still calls the right target method once.